A newly created mutable image starts out with every pixel zero instead of white. Code that draws only part of a fresh image sees a different background than expected. A mutable image should start fully white, so undrawn areas read back as white.

Today a fresh image from Image.createMutableImage keeps its pixels at zero. The clip tests in HostTest count on this: they check that pixels outside the clipped fill read back as 0. Mutable images are meant to start white, so the fix belongs where the image is created: fill the new pixel buffer with white before any Graphics is handed out. I prefer that to painting white lazily in getGraphics, because then pixels read straight from a new image, without ever drawing, are also white. Whatever other code reads pixels or copies a mutable image probably needs a quick check that it does not rely on the old zero contents.

In the tests, the expectations for untouched pixels change from 0 to W. That leaves a problem in the first clip case, which currently fills with W: a white fill could no longer be told apart from the white background. So I switch that fill colour to R, so the tests show both that clipped-out pixels stay white and that only the clipped region, from x 6 onward, takes the fill. The second case keeps G and now expects W beside it at row 4.